WeChat sign-in on the login screen always sends the user to the phone-binding screen, even when their WeChat account is already bound to a phone number. A returning WeChat user can never get straight into the app, and the start screen can't log them in automatically later, because it only knows how to re-login with a saved phone and password. After WeChat authorisation, an already-bound account should log in directly and be remembered for automatic login on the next start. Only an unbound account should be asked to bind a phone.

Today the login_weixin case asks WXCallbackActivity.authorize for an openid. If it gets null, it shows network_error. Otherwise it always starts Activity_Registered_A with platform "weixin" and the openid, waiting for REGISTERED_CODE. The server is never asked whether that openid already belongs to an account, so binding is the only path. The start page, Activity_Auto_Login, re-logs in only when auto-login is on and both a user name and a password are stored. A WeChat user has no password, so they always fall through to the login page.

The fix is to ask the server first. I'll get the openid through WeixinSignIn.openid and post platform and openid to an oauth login endpoint via HttpUtil.getObjectResult. The reply goes to the same handler that phone login uses, as msg.obj. I'm making this a static Runnable factory, oauthLogin, on Activity_Login, next to saveLogin, because Activity_Auto_Login has to make exactly the same call. A separate thread class in the Thread package, like Login_Thread, would also work. But the two callers share saveLogin here already, so keeping the request beside it is simpler. The platform string becomes a constant so the request and the stored value can't drift apart.

To tell the two flows apart in the handler without adding state, I null out phone and password before starting the WeChat request and keep the openid in a field. When saveLogin returns true and phone is null, I also store the platform and openid in DeviceMessage so the start page can use them. When it returns false and phone is null, the account isn't bound, so I open Activity_Registered_A with platform and openid as before. The phone-login error toast stays as it was.

saveLogin has to cope with a null phone and password. For the user name, it should fall back to the reply's user phone, so the rest of the app still has a number to show. It should write the password only when one is given, so a WeChat login doesn't wipe a stored password. The doc comment needs to say this. The code check against LOGIN_SUCCEEDED is unchanged.

Activity_Auto_Login then needs four branches, in this order. If auto-login is off, open the login page. If a platform and openid are stored, run oauthLogin. If a user name and password are stored, run Login_Thread as today. Otherwise, open the login page. Since saveLogin now skips a null password, the start page can pass null for it and leave the stored password alone instead of rewriting the same value. DeviceMessage needs getters and setters for platform and openid. That's in another file, and I still need to check it persists them the way it does the other login fields.

Tests should pin down saveLogin. It must return false for any code other than LOGIN_SUCCEEDED. It must store the reply's phone when the phone argument is null. It must leave a previously stored password untouched when the password argument is null. It must still store both when both are given. For the start page, a stored platform and openid should take precedence over stored credentials, and a disabled auto-login should go to the login page regardless. In the login handler, a non-success reply to a WeChat attempt should open binding with the openid, not show a toast.